When a request reaches an "Operate" method with no admin logged in, the before-advice that logs operations throws and the method never runs. Such requests should run normally and be logged with an empty operator, as the after-returning logging already does.

In `AOPInterceptor.before`, for a target whose class name contains "Operate", is called with four arguments, and has an `HttpServletRequest` third, I read the operator by calling `toString()` on `RequestHandler.getCurrentAdmin(request)`. When the session holds no admin, that value is null. The `toString()` call then throws, the advice aborts, and the advised method is never invoked. Logging should never decide whether the operation runs.

`getCurrentAdmin` already yields a String, so the `toString()` adds nothing except the failure. I'll take the value directly and replace null with an empty string, which matches what `AfterReturningInterceptor` records. I'll leave the rest alone: the remote IP lookup and the logging of the Java method name (not the "op" parameter) stay as they are. A test should call an Operate method with a request that has no admin in its session. It should check that the method still executes and that the log entry carries an empty operator.